The helper methods in VTBTimeUtils carry short one-line Chinese notes written as multi-line Javadoc blocks, which makes the file bulkier than it needs to be. They should become single-line comments with the same wording, so the code reads more compactly and matches the comment style we want across the project. No behaviour change is intended.

VTBTimeUtils has several small static helpers: getCurrentTime, stringParserLong, formatDate, getDaysBetweenDates and getGapCount. Each has a one-sentence Chinese description, such as the date pattern it expects or that it counts whole days and ignores hours, minutes and seconds. Each note sits in a three-line Javadoc block. That is heavy for a single sentence, and it probably doesn't fit the lighter comment style used in the other files being touched alongside this one. I plan to turn each block into a single-line comment directly above its method and keep the text word for word. The notes carry real contract details, for example that getDaysBetweenDates accepts "yyyy-MM-dd" with unpadded month and day, so dropping them would lose information.

The trade-off is that line comments are not picked up by Javadoc tooling or IDE hover docs. For an internal utility with terse notes I accept that. Method bodies, signatures and the WEEKS lookup stay untouched, so behaviour is unchanged and there is nothing new to test. Existing tests, if any, should still pass, and a compile check is enough. I should check that no other method in this class still uses the block style, so the file ends up consistent.